LabelPairNode cannot be passed to code that expects the LabelPairAlt interface, because it does not implement it. Consumers that need a label-pair's alternate label and timestamp cannot use this cached node today. Make LabelPairNode usable wherever LabelPairAlt is expected, so those readers work with it.

Right now LabelPairNode extends ContextNode and implements only LabelPairInterfaceLabelErrorPair. It serves its label-text pair through getCachedNullableConcreteReinterpret. It has no way to present itself as LabelPairAlt. That interface needs getLabelAlt and getTimestampAlt. Several sibling models are being given second interfaces in the same way, so the fix is to add LabelPairAlt to the implements list and back the two getters with an inherited field reader and a shared helper. Adding the interface is simpler than writing a wrapper class.

getLabelAlt reads field 3226745 with getCachedNullableStringDef under the GraphQLFBIconName string def. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and validates against GraphQLStringDefUtil.A00(), so unknown values map to that sentinel instead of leaking raw strings. That needs a new import. getTimestampAlt defers to the shared ModelFields.readTimestamp helper so the timestamp logic lives in one place. I still need to check that the helper accepts this node type.

A test should check three things:
- a known icon name comes back unchanged
- an unrecognized or missing value yields the sentinel
- the timestamp matches what readTimestamp returns for the same data